Table and cell borders in WordprocessingML documents are lost on load. Only the border width is kept; the line style, spacing and colour are dropped, and the sides listed under a table's or a cell's border properties, including the inside lines between rows and columns, never reach the model. As a result, loaded tables show default thin lines instead of the author's borders, and saving the document cannot write the borders back. Each table's and each cell's borders should load with their style, size, spacing and colour, including borders set in table styles.

Right now the reader sets flags for w:tblPr and w:tcPr but does nothing with w:tblBorders or w:tcBorders. Their child elements pass through without effect. setBorderProperty, the helper meant for reading one border line, creates a BorderInfo and sets only its size from w:sz. So even if the sides were routed somewhere, style, spacing and colour would be missing, and the border width in layout units would never be derived.

I will record where the sides of an open border group belong: the style's attributes when inStyle is true, otherwise _cellAttr for w:tcBorders and _tableAttr for w:tblBorders. endTag clears this target when either group closes. The guard matters because w:top, w:left and the other side names also occur outside these groups, probably in paragraph borders, page borders and cell margins. Relying on inTableProperties or inCellProperties would still catch the margin elements, so a target that exists only inside the border group is the tighter test. Side elements map to BorderSet2 indexes through a fixed list: top, left, bottom, right, insideH, insideV, giving 0 through 5. The painting code and the exporter probably expect the same order, with 4 and 5 as the inside lines.

setBorderProperty also needs to read more. The style becomes the index of w:val in BorderConstants.STYLE_MAP. An unknown value gives -1 and is raised to 0, which is the "nil" slot; that is what a w:val="nil" insideH produces as well. w:sz is in eighths of a point, so the border width is size × 20 / 8 in twips. Spacing comes from w:space. Colour goes through getColor with black as the fallback, but only when the attribute is present and not "auto", so auto leaves the BorderInfo default in place.

The rest of the work sits elsewhere. The cell view has to stop treating a missing cell border as "draw a thin line". It should fall back to the table's edge or inside line, and it must look only at the cell's own defined borders, not ones it inherits through the attribute parent. The exporter has to write w:tblBorders from the table's BorderSet2 and flag the cell border sides that are present. Those changes depend on the reader storing borders under the indexes above.

The test should load a document whose table has a blue double top border and a nil insideH, plus a cell with a red dotted bottom border. It should check that the table's side 0 reads as style 3, size 12, width 30, spacing 0, blue. Side 4 should have style 0, and the cell's side 2 should be style 6 and red. On a round trip, the exported description should contain the table's border styles per side and the cell's lone bottom border.